Our job tests often prove that an empty-state message or a stale row is *not* on screen by negating the same helper they use to wait for text to appear. That negation is not a reliable absence check. It can pass for the wrong reason, such as when the probe runs against a screen that never hosts the message at all. Absence checks should ask directly whether the text is currently shown to the user. Checks pointed at the wrong screen should be moved to where they can actually fail. Otherwise empty-state regressions in pickers and lists slip through unnoticed.

Across the job tests, StartFlow.shows does double duty. It is the condition inside waitFor when we wait for text such as "Fred" or the noOrganization message to turn up, and it is wrapped in assertFalse or negated inside waitFor to claim that something is gone. The helper is probably shaped for the positive case, and I still need to look at exactly how it matches. Its negation does not cleanly mean "the user cannot see this right now". So I want a sibling, StartFlow.shown, that answers only whether the text is currently visible on screen. Every negative use in these tests switches to it. Positive waits keep shows, so in PlacePickersJobTest the waitFor on noOrganization stays as it is, and only the following assertFalse on "Analytical Engines Ltd" changes. I prefer this to changing shows itself, because shows backs many positive waits whose behaviour I don't want to disturb.

Renaming the calls also surfaces one assertion in JobDetailJobTest that cannot fail. It checks empty_products_message on detail while the product rows live in a dialog fragment, pick. A probe against detail never looks inside that dialog's view, so it passes vacuously. Rather than keep it there, I move the check to the later test, where recyclerView sits directly in detail. There, asserting the empty message is absent once one item is loaded actually constrains something. The combined waits in EmployeesJobTest and InvoiceJobTest keep their isShown and height checks on the empty layout, with only the name probe swapped.

What each test should pin down is unchanged in intent. With rows loaded, the matching empty text must not be visible. After a no-match search or filter, the earlier name must no longer be visible. The new helper should not wait or poll on its own, so a negative check gives its answer at once and waitFor stays in charge of timing.